The test helpers for signing in and for catching the next started activity are in the mine module's Mine class. Yet tests in many modules use them: orders, evaluation, addresses, payment and base activities. These shared steps should come from the common test-support Shop helper so modules stop depending on the mine module's test class.

In this evaluation test, the photo grid click opens an image picker, and later a grid cell opens the image viewer. Both screens are caught with Mine.next(a, ...). Other tests across the project sign in with Mine.loggedIn() and catch activities with Mine.next. The Orders helper even imports com.pelbedex.mine_module.Mine only for sign-in. That ties every module's tests to the mine module. Shop already serves as the shared helper: store(), USER_ID, PHONE, await. So I'm moving activity capture and sign-in there, as Shop.next and Shop.reset() followed by Shop.signIn(), rather than copying helpers into each module.

In this file the change is only swapping the two next calls. The Mine.text and Mine.click calls stay for now, so the Mine import probably remains. In files where Mine is no longer used at all, the import has to go. A Shop.signIn that returns the user would keep calls like goLogin(Shop.signIn()) working. The tests should still pin down the same flow as before: three cells in the photo grid after picking, "2/2" in the viewer, and deletion through the dialog.